The community list crashes in two places. Liking a post that has no like-avatar list crashes the app. Sending a comment when no reply target name is set can also crash, or it can wrongly cut the comment text. Liking and commenting should work in both cases, without crashing or losing the user's text.

In the like handler, the code already guards `bean.getZanlist() != null` before removing the oldest avatar when the list holds 7. Right after that, though, it calls `bean.getZanlist().add(0, ...)` with no guard. A post whose zanlist is null therefore throws on the add. I'll wrap the add in the same null check. The other option is to create an empty list and set it on the bean, but I'm not sure the bean has a setter. Skipping the avatar insert only affects the local preview; the count and canzan are still updated.

In the comment send path, `content.startsWith(CommentName)` throws if CommentName is null. If it is an empty string, it always matches, and then everything up to the first ':' gets dropped from an ordinary comment. Adding `!TextUtils.isEmpty(CommentName)` covers both cases. Tests should cover liking with a null zanlist, and a plain comment containing ':' sent with no reply target, which should be sent unchanged.